In SystemConversation, getLastMessage picks the newer of the country and alliance parts' last messages, but it uses the one-letter locals a and b. A reader has to trace which part each one holds. Rename them so the method reads clearly on its own, with no change in behaviour.

Right now getLastMessage fetches the last message from country and from alliance, treating a null part as a null message. If either message is null it returns the other one. Otherwise it returns whichever has the larger getTime(), and on a tie it favours the country message because of the >= check. The logic is fine. The names a and b just hide which part each value came from, and that matters most when reading the tie-break.

I'll rename them to countryMessage and allianceMessage and leave every condition, the comparison operator and the return order exactly as they are. Restructuring the method, for example with a comparator, would go beyond a clarity fix and could shift the tie behaviour, so I'm not doing that. Existing tests should still pass. If there are none, it's worth pinning down four cases: both messages null, one null, equal times resolving to the country message, and the newer message winning.